The Temple Trek quest tasks read quest progress through `ClientState.getVarpValue2` instead of the ordinary `ClientState.getVarpValue`. That leaves two ways to read the same kind of game variable. It is unclear which one is authoritative, and every stage check depends on it. I want all of these tasks to read quest state through `getVarpValue` and nothing else. Completion checks, banking decisions and stage branching should then rest on one consistent reading of the stage and sub-stage variables. The bot's behaviour should not change otherwise.

In this task class, `isComplete` and the main loop make every progress decision from `ClientState.getVarpValue2`. The calls go to `stage`, `subStage` and `intTable[2]`. The loop branches on them in several ways. If `intTable[2]` is below `intTable[3]`, it runs `TempleTrekAccountTask.runRoutine()`. It decides whether to bank when supplies are missing and the stage is below `intTable[0]`. It picks which quest step to perform through equality checks against various `intTable` entries. Later, it gates the temple section on ranges between `intTable[13]` and `intTable[72]`. `isComplete` returns true only when `stage` is at least `intTable[72]` and `subStage` is at least `intTable[3]`.

The problem is that `getVarpValue2` runs beside `getVarpValue` as a second accessor for the same thing. Every call site here passes an int and compares an int result, exactly the shape `getVarpValue` has. Keeping both invites drift. If the two ever differ in how they read or cache, the quest tasks would disagree with the rest of the bot about where the player is. The same pattern appears in `TempleTrekScript2`, `TempleTrekScript3` and `TempleTrekTask3`. `TempleTrekTask3` passes the literal 67 rather than a field. So this is a sweep across the Temple Trek code, not a fix in one class, and other files probably need the same treatment.

I will replace each call one for one and leave every comparison helper and every constant as it is. I could instead redirect `getVarpValue2` to `getVarpValue` inside `ClientState`. That would leave the misleading duplicate name in place and hide which accessor the tasks really depend on. Inlining a new helper would add a third path, which is the opposite of what I want. I am not touching calls like `ClientState.getCurrentVarp()` in `TempleTrekScript3`, because those are a different read and outside this cleanup.

The main thing to check before doing this is that `getVarpValue` matches `getVarpValue2` for these ids. It must take the same argument kind and return the same value, including before the quest has started, when the stage is presumably zero. `TempleTrekScript3` relies on `isZero` of the mode value. Every "below `intTable[0]`" check in this class also relies on the start-of-quest value. If the two accessors differ, say one reads a varbit and the other a varp, the thresholds would silently move. I still need to confirm that in `ClientState`. After the sweep I also need to search the whole project for any remaining callers of `getVarpValue2`, to decide whether it can be retired.

The conditions that combine two reads need care so that no read is missed. These are the `isEqual` on `intTable[2]` next to `isLess` on `stage`, and the range checks that read `stage` twice. A half-converted condition would mix the two sources within one decision. The compound `notEquals`/`intsEqual` expression in `TempleTrekScript2` has the same risk, since it reads `stage` three times.

A test should pin down the stage logic against a stubbed `getVarpValue`. `isComplete` should be false when `stage` is just under `intTable[72]` or `subStage` is just under `intTable[3]`, and true at both thresholds. For a given stage value, the loop should take the expected branch, for example the well step when `stage` equals `intTable[0]`. A check that nothing in the Temple Trek tasks still calls `getVarpValue2` would guard against regressions.